The adapters on the My Page request and action screens hold their item lists in static fields. Every instance of a given adapter therefore shares one list, and building another instance replaces the list the others show and count. Each adapter should keep its own list, so that two instances of the same adapter class cannot overwrite each other's data.

In this adapter, mProfileChiild is a private static field with static getmProfileChiild and setmProfileChiild accessors. Every MyPageProfileRequestAdapter reads and writes the same list, so the list set most recently by any instance wins. The comment says it is static and shared across instances, and that it is separate from MyPageProfileActionAdapter's field of the same name. It does not say that building another instance replaces the list the others show. I am making the field, the getter and the setter per-instance, and the setter assigns through this. Keeping the static field and trying to be careful about construction order would not fix anything, because any new adapter would still clobber the others.

The sibling adapters (profile action, PT, WFH, leave request and action, cab action) share the same pattern and get the same change. In those, code that is probably in a static context, such as the checkbox helpers in the leave and cab action adapters, now has to go through an explicit adapter reference. Any caller that uses MyPageProfileRequestAdapter.getmProfileChiild() statically needs a look, because it must switch to using an instance. A test should construct two adapters with different lists and check that each one returns its own list and its own item count.